On the shop settings screen, choosing a new background by taking a photo and cropping it fails on devices whose crop screen saves the crop to the file the app asked for and then answers "OK" without any result data. The background never updates, and the screen probably crashes. A successful crop should always end with the cropped picture shown as the shop background, whether the crop screen returns the image itself or only writes it to the requested file. This matters because many devices ship crop screens that behave this way.

The background flow in shop settings starts the camera, then hands the photo to a crop activity. When the crop result comes back, the handler probably assumes a non-null Intent and reads the bitmap from its extras. A crop screen that writes straight to the output location it was given can legitimately return RESULT_OK with a null Intent. The handler then either dereferences null or treats the result as a failure, so the background ImageView is never updated. That needs checking in the activity's result code.

I don't want to rely on the extras at all when the crop screen has a file to write to. The app already names where the crop should go, and the test assumes that is small.jpg on external storage. So on RESULT_OK for the crop request, I decode that file and set it on the bg view. I can still fall back to the "data" extra when an Intent is present and the file is missing or empty. Reading the file first is more robust than extending the extras check, because some crop screens never put a bitmap in extras when an output location is set. The edge cases are a stale small.jpg left from an earlier crop, a cancel result, and a file that fails to decode. None of these should crash or show an old image. The portrait flow probably shares this handler and should get the same treatment.

The test drives the settings screen through tap bg, the photo button and a fake photo. It writes a 40 by 20 solid blue JPEG to small.jpg, then delivers the crop result with a null Intent. Finally it checks that the bg ImageView's bitmap is blue at its centre, so the picture must come from the file and not from any extras.